Opening an edition that is already downloaded goes down the normal download route again, and offline the user is blocked by a no-connection prompt. A stored edition the user may read should open straight from what is already saved on the device, offline too, with no new download.

Right now downloadEdition in EditionsDownloadManager checks access and, if it is granted, goes straight to editionsLoadingController.addEdition, whatever the edition's status. On the caller's side, EditionsViewContainer shows the no-connection dialog before checking whether the edition is stored. So a STATUS_DOWNLOADED edition either gets fetched again or never opens offline. My fix in the manager: after the access check, an edition with STATUS_DOWNLOADED asks editionDocManager.getPageModel for its stored page model. If one comes back, I report onEditionDownloaded. If not, I report onEditionDownloadFailed with the error. Either way I return before the loading controller is touched.

Doing it here rather than in the UI keeps one listener contract, and the container's handlers then refresh and open the edition the same way as after a fresh download. The access check still runs first, so a stored edition without access still hears onAccessDenied. The container has to change too. It must skip the network check for stored editions, and it should call updateEditions in the listener. Tests should pin down three things: a stored edition never reaches addEdition, a missing page model ends in onEditionDownloadFailed, and access is denied before the stored lookup.